ConfigManagerImpl no longer builds or reads well. It imports PreferenceKeys from the old data package, which now lives in prefs. It logs through the Logger2 wrapper, which the data layer is dropping in favour of Timber. Its Json setup is a row of unnamed calls (f, g, h, c, e) whose meaning is unclear. The class should compile, log like its sibling managers, and show plainly how it parses stored JSON.

Other managers and repositories in this layer are moving in the same direction. They import PreferenceKeys from prefs and log with Timber.e, Timber.i and Timber.d instead of Logger2. ConfigManagerImpl still uses data.PreferenceKeys and Logger2.error, so it probably fails to compile once the old package and logger go. The fix is to switch both imports and turn the one Logger2.error call, in the InAppReviewRequest decode fallback, into Timber.e with the same message. That matches UpdateManagerImpl and the topic subscription manager. Keeping a local shim for Logger2 would only leave a second logging path.

The Json builder calls f, g, h, c and e with true, and I can't tell what each one sets. I'll write the configuration as named properties: ignoreUnknownKeys, isLenient, explicitNulls, coerceInputValues and encodeDefaults, all true. Because the old calls are unclear, I need to check that this set is what stored InAppReviewRequest values actually need. A test should round-trip an InAppReviewRequest through preferences. It should also show that an unknown extra field in the stored JSON still decodes.